The auto edge border screen does not build, so the app cannot be compiled or tested. It refers to ad callback, back-press and reward types, and to several ad-loader, ad-holder and background-check members, under names the rest of the project probably does not provide. The screen should use the real Google Mobile Ads and AndroidX APIs and the member names its collaborators actually expose, without any change in behaviour. This matters because the screen needs to compile and be exercised end to end: cut-out, border and eraser round trip.

AutoEdgeBorder currently imports AdCallbackAdapter, AdError and OnUserEarnedRewardListener from an `ads` package, BackPressCallback from `back`, and RewardItem from `reward`. It attaches callbacks with `setCallback` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The back handler overrides `handleBackPressed`. Those names probably do not match anything the project links against. The ad objects held in AdHolder and InterstitialAdLoader are most likely real Google Mobile Ads objects, and the activity is an AppCompatActivity using the AndroidX back dispatcher. The screen fails to compile because of these references, not because of any logic error.

The fix is to use the real APIs. FullScreenContentCallback, AdError and OnUserEarnedRewardListener come from `com.google.android.gms.ads`, and RewardItem from `com.google.android.gms.ads.rewarded`. Callbacks are attached with `setFullScreenContentCallback`, and the overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. For the back press I use androidx OnBackPressedCallback with `handleOnBackPressed`, still constructed enabled with `true`, so the exit panel and native ad appear exactly as before. I could write thin adapter classes under the old names instead, but that only hides the SDK surface behind a layer nothing else needs. Calling the SDK directly also keeps the `super` calls valid.

A few calls into project classes also use names that probably do not exist. `NativeAdPreloader.load` should be `loadNativeAd`, `InterstitialAdLoader.load` should be `loadAd`, and `GlitchActivity.shouldDiscardImage` should be `isAppInBackground`. The AdHolder flag `adsLoaded` should be `rewardedAdShowing`. I need to check each of these against those classes before relying on them. I rename the flag everywhere but keep every assignment where it is. It goes true when an ad is shown or showing, and false on dismissal, on failure to show, and at the start of `onProcessingComplete`. It is also set true after the eraser result in the result handler, and true in the onRestart interstitial path. The name says "rewarded", but I am not changing when it flips, only what it is called.

There are some edge cases to keep intact. In onRestart the interstitial `show` is posted with a 1000 ms delay, and the callback is set straight afterwards, so it is in place before `show` runs. The `onAdShowedFullScreenContent` handler must still clear `InterstitialAdLoader.interstitialAd` so the same ad is never shown twice, and it must still start the next load. In `showRewardedAd`, the rewarded-interstitial branch reloads through RewardedInterstitialLoader and the rewarded branch through RewardedAdLoader. Both keep the "wasn't ready yet" toast on failure. The `this::onUserEarnedReward` reference must still match the SDK listener's signature, which takes the gms RewardItem.

Beyond this screen, the `bindings.ActivityAutoEdgeBorderBinding` class has to exist and resolve every view the screen reads. Its `bind` either finds each view or throws. Other screens that use the same placeholder names probably need the same treatment, and I should look at them.

A Robolectric test should pin the behaviour end to end. It starts the app and opens the border screen with a 200 px subject picture. It waits until segmentation finishes and the screen opens EraseImage for result with request code 121. It then asserts that `temp_img_eraser.png` and `temp_img_org.png` exist in the passed directory. Picking the first gradient swatch should give a 320 px border bitmap that is transparent at the subject's centre and far edge, with border colour along the diagonal. A companion test should draw an erase stroke in EraseImage and press done. It then checks the result is RESULT_OK and that the returned cut-out is transparent at (160, 160) but still opaque at (160, 100).